In the position search screen's sub-category click handler, the local maps are named `map3` and `map2`. These names reveal nothing about what they hold, so the handler is hard to read and maintain. Rename them to say what they hold, without changing behaviour.

Today `onItemClick` casts `subCategoryData` to a `Map` called `map3`. It reads "id" and "name" from it into `setClass3` and `setClass_name3`. It then casts `categoryData` to `map2` and fills `setClass2` and `setClass_name2` the same way. The numbers only echo the setter suffixes, so a reader has to work out that level 3 is the sub-category and level 2 is its parent. I'll rename them to `subCategory` and `category`, matching the listener's parameter names. I'm not reworking the raw `Map` casts or the string concatenation, because this is meant to be a pure rename.

Nothing observable changes. The same keys are read and the same setters are called in the same order. The intent still carries `position` under "POSITION" and `setResult(RESULT_OK, …)` is still set. Both names are local to the anonymous listener, so nothing else references them. A related cleanup elsewhere renames `listBean`/`listBean2` to `noOption`/`yesOption` in the same spirit. A test, if any, would only confirm that picking a sub-category still returns the correct class2/class3 ids and names.